The parcel data model for NetworkRegistrationInfo already tells apart the Huawei-specific layouts (V29Huawei, V30Huawei, V31Huawei, V34Variant1Huawei), and those carry an NSA state and a configured radio technology. Callers that hold the sealed parcel data type have no uniform way to read these two values. Today they have to match on each Huawei class themselves. Callers should be able to ask any parcel data instance for the Huawei NSA state and config radio tech. They should get the value when the layout has it and null otherwise, the same way the other derived fields are read.

The file already defines extension properties on NetworkRegistrationInfoParcelData that map the sealed hierarchy to a single nullable value. satelliteTechnology, just above, is one of them: an exhaustive `when` that returns a field for some variants and null for the rest. The Huawei variants hold mNsaState and mConfigRadioTech, but nothing exposes them at the sealed-type level. A consumer such as the report factory would have to pattern-match V29Huawei, V30Huawei, V31Huawei and V34Variant1Huawei itself, and it would miss any layout added later.

I'll add two more properties in the same style, huaweiNsaState and huaweiConfigRadioTech. Both are Int? and both use an exhaustive `when` over the whole hierarchy with no `else` branch. Without an `else`, adding a new subclass fails to compile until someone decides whether it carries the Huawei fields. A shared Huawei interface with a common accessor would be another option. But the sibling properties are all written as explicit `when` mappings, and changing the type hierarchy reaches into other files, so I'll stay with the existing pattern. The plain variants at the same levels (V29, V30, V31, V34Variant1) and V33Variant1, V34Variant0 and V37 get their own arms returning null, which keeps the pairing with the Huawei variants visible. The intermediate or base types (RegistrationInfoLegacy, RegistrationInfoCurrent, V35, V34, V32, V28, V4, V1) go into one combined null arm. I can't tell from the name alone whether those are abstract intermediates or concrete layouts. I should probably check that listing them doesn't hide a concrete class that carries the fields. Each doc comment should say which four variants return non-null.

Edge case: the Huawei fields hold whatever raw integer the parcel carried. I pass them through unchanged and leave interpretation to the caller. A null result means the field is absent from the layout, not that its value is zero.

Elsewhere, the report factory is moving to property-style accessors such as accessNetworkTechnology and nrState, and to a new companion-style parse entry point. The Huawei properties fit that naming. Whether the report should include them is a separate step; I'll check the factory before wiring them in. Tests should pin down that each of the four Huawei variants returns its own mNsaState and mConfigRadioTech. Distinct values for the two fields would catch a mix-up between them. The tests should also check that the plain V29, V30, V31 and V34Variant1 instances return null for both properties.